Before sending a question, the robot chat screen checks for a network connection using a helper from the shared common core library. We want this check to use the community app's own utilities package instead, so the chat code stops depending on that core helper. Sending should still proceed only when a network is available.

Right now `checkBeforeSend` in `RobotChatPresenter` calls `NetworkUtils.isNetworkAvailable` from `com.taldabex.community.common.core.utils`, passing `QDApplicationUtil.getContext()`. Its other helper imports, such as `ThreadUtils`, `UiUtils` and `AppVersion`, already come from `com.taldabex.community.utils`. I want the network check to come from the same place. I'll point it at `NetworkUtils2` in `com.taldabex.community.utils` and keep the method name and argument, so the `replying` gate and everything after it is untouched.

I'm not fixing this with a local connectivity check inside the presenter, because a shared helper keeps every screen consistent. The method in `NetworkUtils2` needs to exist in that package with the same static signature, taking a context and returning a boolean. I still need to confirm it gives the same answer as the core helper, especially when the device is connected but traffic is restricted. Other callers of the core `NetworkUtils` probably exist and deserve a look, but they can move separately. A test should check that the send path runs only when the helper reports that a network is available.